Loading an image with our top-level Glide helper always means passing the ImageView as the first argument. That reads awkwardly at call sites and doesn't match how the rest of the Kotlin code is written. We want to call the loader directly on an ImageView with the same options and defaults: round radius, placeholder, error resource, GIF, the crop and fit modes, and the disk cache strategy. Existing callers must keep compiling and behaving exactly as they do now.

Today `loadImage(imageView, …)` builds a Glide request on `imageView.context`. It applies each option only when set: `error(errorRes)` when the resource is non-zero, then centerCrop, centerInside, fitCenter and circleCrop when their flags are true. It sets `diskCacheStrategy(strategy)` and finally calls `into(imageView)`. The trouble is that inside that builder lambda, the parameter names `centerCrop`, `fitCenter` and `circleCrop` are the same as the Glide method names. That makes the body hard to read and easy to get wrong. I'll add `isCenterCrop`, `isFitCenter`, `isCircle` and `diskCacheStrategy` as trailing parameters that default to the existing ones, and have the body read only those. Keeping the old names with defaults feeding the new ones means every current positional and named call stays valid, and the result is identical unless a caller sets the new names explicitly. I'd rather do that than rename outright, which would break named-argument callers.

Next I add `ImageView.loadImage` as an extension. It mirrors the old parameter list and defaults, including AUTOMATIC, and forwards positionally to the top-level function with `this` as the view. The argument order has to line up exactly: photoPath, roundRadius, placeholder, errorRes, asGif, centerCrop, centerInside, fitCenter, circleCrop, strategy. A test should check that the extension and the top-level call produce the same request. It should also check that a default call gives AUTOMATIC caching, and that the new names win over the old ones when both are passed. The comment notes that the two callback variants default to NONE; they probably need a look for consistency, but I'll leave them alone.